On newer Android versions, tapping to take the verification selfie on the authentication intro screen fails: the camera app never opens, or the photo is never saved, because of how the output file is handed to it. The selfie capture should work reliably so users can complete real-person authentication.

Right now the activity creates a file under getCacheDir() named with the authentication prefix and a timestamp. It launches ACTION_IMAGE_CAPTURE with the front-camera hint and passes the output location as Uri.fromFile(photoFile). That is a raw file:// URI. From Android 7 onward, passing one to another app through an Intent throws FileUriExposedException, so the capture intent fails. Even where it doesn't throw, the camera app can't write into our private cache directory.

The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using the "link.android.file.provider" authority. I'm not going to loosen StrictMode or move the file to external storage. A provider URI is the supported way to grant write access to a private file.

This only works if the project already declares a provider with that authority and its paths XML covers the cache directory. I still need to check that. I may also need to grant write permission on the intent for some camera apps.

A test should confirm the intent carries a content URI and that photoFile holds the image when the result comes back.